The home-screen test for the launcher only checks that the controls are shown, that the ad banner is visible and that a screenshot can be taken. It never checks that a menu button reacts to a press with a visible highlight, or that the save-game title uses the app's custom typeface rather than the system default. Either could break silently, so the test should cover both.

Right now StartTest runs through a set of view ids and asserts each one is shown. It then asserts that the first child of rootAdBanner is VISIBLE and renders the decor view to a bitmap. Nothing checks how the screen responds to touch or which fonts it uses. If the pressed-state tint on the image buttons or the custom typeface on the titles went away, the test would still pass. I want to cover one example of each rather than every button, to keep the test cheap and readable.

For the highlight, I take btnChoiVSMay as an ImageView and dispatch a synthetic ACTION_DOWN at (1,1). I then assert that getColorFilter() is non-null, because the press feedback is probably applied as a color filter in a touch listener. I only send the down event, since an up event would probably clear the filter again and could trigger navigation. For the font, I assert that the typeface of the layout_save_game_title TextView is not the same object as Typeface.DEFAULT. An identity check is enough to tell whether the custom face was assigned. This needs new imports for MotionEvent, ImageView, TextView, Typeface and the extra assertions, and the class comment should mention highlight and fonts.